The user name settings panel still wires its table and controls through calls that the shared table, option and action classes no longer offer under those names. The panel should build against the renamed API with its context menu, refresh, delete action and enablement updates behaving as before.

Right now the panel installs its PanelRefreshListener on userTable with setMenuContributor. It hooks the EditorChangeRefresher to systemUserOption and customUserOption with addChangeListener. It finishes the delete action by calling register() on RemoveSelectedAction2. The shared components have been renamed across the codebase: the table takes setHeaderProvider, boolean inputs take addListener (TextBinding.registerWith does the same), and actions complete setup with initialize(). CertificateSettingsPanel gets the same table and action renames. So this is a mechanical rename, not new behaviour, and I keep every call in its current position.

Ordering still matters. userGrid must be assigned before the listener goes onto userTable, because PanelRefreshListener reads owner.userGrid. updateControls() must still run after userTable and userGrid exist, since it uses both. A test should check three things: both radio options still trigger the refresher, the context listener sees a non-null grid, and DEL plus the footer still remove the selection. Other panels that use these listener or action types probably need the same renames, so that needs a look.